In the trust manager class, the string parameter of both certificate check methods is called just `s`, which says nothing about what it holds. Readers should see its meaning at a glance, in the same terms the X509TrustManager interface uses, without any change in behaviour.

Right now `checkClientTrusted` and `checkServerTrusted` each take a certificate chain and a string named `s`. The client method has an empty body. The server method builds a TrustManagerFactory, finds the first X509TrustManager among its managers and passes `cert` and `s` to it unchanged. That string is the authentication type the interface defines, so the one-letter name hides what is being forwarded. I am renaming it to `authType` in both overrides, so the pair reads alike and matches the interface. I am renaming both rather than only the one that uses the value.

Java parameter names are not part of a method's override signature, so nothing that calls these methods has to change. The only other spot to update is the forwarding call inside `checkServerTrusted`. Behaviour stays the same: the same value still reaches the delegate, and the empty client check and the factory setup are untouched. No new test is needed. Any existing test of the server-side delegation should pass unchanged, and it is enough that the class compiles with the new name used throughout.